When the view of the tri-flip-left screen is recreated on the same fragment instance (for example after returning from the back stack), the three panels show the picture flipped again on top of the earlier flip. The panels should always show the original image flipped exactly once.

Right now onViewCreated takes the bitmap field, passes it through Utils.FlipBitmap with flipMode, and writes the result back into that same field before handing it to the left, middle and right TouchImageViews. The fragment instance can outlive its view, so onViewCreated can run again on it. When that happens, the input is the already-flipped bitmap. Each recreation applies the flip one more time, and the displayed orientation drifts away from what flipMode intends.

The smallest fix is to keep the field as the untouched source. I put the flipped result in a local and give that local to all three panels, so each view creation starts from the original. The comment there has to change too: it currently describes the replacing behaviour, and it should say the field keeps the original. I'm not caching the flipped copy in a second field, because a freshly flipped local is simpler. The cost is one flip per view creation.

I should check whether anything later in the method, such as the zoom-syncing code, reads the bitmap field and expects the flipped image. That code probably works only with the views, but it's worth a look. A test should create the view, destroy it, create it again on the same fragment instance, and assert that the panels show the same bitmap content both times.